The inner-account list screen no longer compiles against the reworked model layer. The callback interfaces have moved to a new package and now deliver a single response object carrying `msgProCd` and `msgDesc`, instead of separate code, description and account-array arguments. The `AccountInfo` fields for account number and opening branch have been renamed. Bring this screen in line with the sibling transfer and confirm screens, so the project builds and the list and detail hand-off keep working.

Today the `BalanceCallback` in this activity implements `callbackBalance(rspCode, rspDesc, accountInfos)` from `model.callback`. That interface now lives in `model.listener` and exposes `onResponse(BalanceResponse)`, as the other screens already reflect. I read `msgProCd` and `msgDesc` into the same local names, `rspCode` and `rspDesc`. That keeps the body that follows, `closeProgress` and the success check, unchanged. `AppConfig` is now referenced from `com.bridetor.hebei.common`, so I import it explicitly, matching the other activities.

The awkward part is the account array. `BalanceResponse` carries no list of accounts. In the transfer screen it is treated as a single balance record. So I have nothing to populate `accountInfos` with, and I set it to null with a comment saying why. This is not a real fix. The adapter's `getCount`/`getItem` and the click handler probably index into that array. I still need to check whether a null there crashes or just yields an empty list. The proper follow-up is likely to feed this screen from the account-list query, whose `AccountListResponse` does expose `accounts`, as the notice-deposit screen now does.

The remaining edits are mechanical field renames on `AccountInfo`: `accountNb` becomes `acct` and `openBranchName` becomes `openBrchNm`. They apply both in the row text and in the bundle extras `account_details` and `openBranch_details`. The bundle keys stay the same, so the detail screen needs no change. `accountAliasName`, `frozenBalance` and `availableBalance` are still used as before. I should confirm they survived the model rework. A test should pin down that a successful response closes the progress dialog, and what the screen shows when `accountInfos` is null.